The TLV decoder in TlvManager repeats the bare number 12 for the header size: once in the length check, once in the header buffer size, and once in the body length calculation. Readers have to guess what it means, and the copies could drift apart. The header size should have one named definition, and decoding should behave exactly as it does today.

Right now decode does three things with the literal 12. It rejects input that is null or shorter than 12 bytes. It copies the first 12 bytes into a header buffer. It computes the body length as header.getLength() minus 12 and logs truncated input, returning null. The 12 is the size of the fixed header, and that size belongs to the header type, not to the manager. So I'll tie all three uses to TlvAccessHeader.HEADER_LENGTH instead of adding a local private constant. A local constant would leave the value duplicated in TlvManagerVL and other decoders. TlvManagerVL gets the same treatment for its 10, which probably means it refers to a different TlvAccessHeader class. I need to check which class each import resolves to.

This only counts as a refactor if the constant is exactly 12 for this decoder. The boundary case is input of exactly that length. It should still pass the check, with bodyLength coming from the header's length field. A test should pin down three things. A header length of 40 yields a 28-byte body read from offset 12. Input one byte short of the header returns null. A truncated body still hits the error path. The comment about 12 header bytes can stay, since it explains the format.